The wall notification adapter has a number of throwaway local variables that make it harder to read than it needs to be. Several click handlers create a background task in a local and immediately run it. Some of those locals are named loadMoreListView even when they delete a post, hide a post, or hide a user, which is misleading. getCount and the text-status branch copy a value into a temporary only to use it once. I want these spots tidied so the intent is obvious at a glance, with behaviour exactly as it is today. The older copy of the adapter has the same status-text alias and should be cleaned the same way.

The adapter fires its network work through small AsyncTask subclasses: updateLike, DeleteWallPostNotification (from two places), HideWallPostNotification, HideUserNotification, reportPost, and FetchWallNotification after a like update finishes. Each call site builds a new instance into a local and calls execute on the next line. The locals carry names like loadMoreListView, loadMoreListView1 and obj, which suggests pagination where none is happening. In getCount the list size goes into count and is returned straight away. In the plain-text notification branch, notificationContent is copied into finalStatus before being passed to getEmojiFromString.

Nothing is broken here. The need is readability, and the misleading names are the main problem. Someone reading a delete confirmation handler and seeing loadMoreListView.execute could reasonably think it reloads the list. Renaming each local to something accurate is one option. But no local is reused or inspected after execute, so a name adds nothing. Writing new DeleteWallPostNotification().execute(...) states the action directly and removes the chance of a wrong name.

I need to be sure inlining keeps behaviour. An AsyncTask can only be executed once per instance. Every current call site already creates a fresh instance right where it executes it, and the inlined form does too, so repeated taps still get a new task each time. I keep the argument forms as they are: the (Void[]) null cast where it is used today, and the no-argument execute for reportPost. Changing either could alter which overload or varargs form is chosen. The fields the tasks read, such as noty_id, userType and sendMsg, are still assigned before the task starts, because I am only folding the construct-then-execute pair into one expression.

For getCount, returning wallNotificationList.size() directly reads the field at the same moment as before. The existing comment about the count following whichever list the field points to after a refresh stays true. For finalStatus, the copy is a plain alias of the same String reference, so passing notificationContent to getEmojiFromString gives identical output. The older adapter class has the same finalStatus alias before setText. I remove it there too so the two files stay consistent, and its text is still set without emoji decoding, as it is now.

I am deliberately not touching anything else, such as the reportDialog.hide calls, the order of statements in the hide handlers, or the refetch in the like task's completion. The goal is a change a reviewer can confirm is behaviour-neutral just by reading it. Mixing in logic changes would defeat that.

No new behaviour means no new test is strictly required. If tests exist, they should still show that getCount reflects the list size after a refresh swaps the list. They should also show that each like, delete, hide and report action starts one background task per tap, and that a second tap on the same row starts another rather than failing with an already-executed error. A check that plain-text notifications still render through getEmojiFromString would guard the status branch.